In the multi-select list of published items, rows that come in after the first page behave badly. The list does not refresh to show them. Their check boxes have no state, so multi-choice mode can misbehave on them. Also, after a delete the selected-count text keeps showing the old number. Later pages should join the list with working check boxes and correct visibility, and the count should clear after a delete.

Today the Adapter is created only for the first non-empty page. Its ischeck and visiblecheck maps get one entry for each index of mypubNews that exists at that moment. Later pages are appended to mypubNews behind it, and nothing tells the ListView. Those new rows have no map entries, so reading their check or visibility state probably fails or gives wrong results. The class comment also says any data change needs a new Adapter. Rebuilding the adapter on every page would throw away the check state the user already set and would reset the scroll position. I would rather fill in map entries from ischeck.size() up to mypubNews.size(). Each new entry is unchecked, and its visibility follows isMulChoice, VISIBLE or INVISIBLE. Then I call notifyDataSetChanged. A removal still rebuilds the adapter. On that path selectid is cleared, so txtcount should be cleared too. I also need to update the class comment.

A test should cover three things. First, load a second page while in multi-choice mode and confirm the new rows show check boxes, unchecked. Second, load a second page outside that mode and confirm the boxes are hidden. Third, confirm that earlier checks survive a page load.